On the movie main screen, a failed "load more" for the cinema list skips a page. If the request errors or the server says it failed, the next attempt asks for the page after the one that never loaded, so those cinemas never appear. The list requests also keep running after the screen goes away. Retries should fetch the missing page, and the requests should be cleaned up with the presenter.

In getMoreMoiveList the presenter bumps Index before building the GetCinemaDetailList request. It leaves Index bumped whether the subscriber's onError runs or onNext gets a response whose status is not success. The counter moves on even though no data arrived, so the user's next scroll asks for the page after the failed one. The fix is to roll Index back on both failure paths. To keep this from clobbering a later call, I capture the requested page in a final local and decrement only if Index still equals it. Decrementing blindly could step on a newer request that started meanwhile. Moving the increment into the success branch instead would change what Index means while a request is in flight, and other code may rely on that, so I keep the existing shape.

The subscription is assigned but never registered. I pass it to addSubscription from BasePresenterImpl in both the first-page loader and getMoreMoiveList. That base method probably unsubscribes when the presenter is detached, but I still need to check it. A test should fail a load-more, retry it, and check the same page number goes out again.